In the course info response listener, the local variable that holds the "expired" layout is misspelled as `expriedLl`. This makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

When `code == 2`, the listener in `CourseInfoResponseListener` hides `play_iv` and looks up the expired `LinearLayout` into a local named `expriedLl`, then makes it visible. It also hides `bootom_layout` and fetches the same layout again as `expiredButton`. The local name is just a typo, so I'm renaming it to `expiredLl` and updating its one use, which sets visibility to `View.VISIBLE`. That is all the change touches.

The resource IDs `expiried_ll` and `bootom_layout` are misspelled too, and it is tempting to fix them as well. But they live in layout XML and are probably referenced from other places, so renaming them is a separate and wider change. They stay as they are here. The duplicate lookup into `expiredButton` also stays.

Because the variable is local, nothing outside this block needs to change and behaviour is identical. No new test is needed beyond the build compiling.